In the camera activity and its view model, several visibility observers and LiveData properties are named after screens other than the ones they actually show. The "splash" fragment flag drives the face photo result. The "identification state" flag opens the initial agreement. The "documents" flag opens document scanning. This misleads anyone wiring navigation or debugging screen transitions, and it invites bugs. The names should match the screen each flag controls, with no change in behaviour.

Right now onCreate registers observeSplashFragment, observeIdentificationState and observeDocumentsFragment. Each one watches a view-model property with the same misleading name. splashFragmentVisible triggers router.showFaceResult, and the view model's own doc comment calls it "The face photo result". identificationStateVisible triggers router.showInitialAgreement and is backed by showAgreement. documentsFragmentVisible triggers router.showDocumentScanning and is backed by navigateToDocScanning. It gets worse because a real splashScreenVisible flag sits right next to splashFragmentVisible, so the two "splash" names are easy to confuse.

I'll rename the view-model properties to faceResultFragmentVisible, agreementFragmentVisible and docScanningFragmentVisible. The observer functions get matching names: observeFaceResultFragment, observeAgreementFragment and observeDocScanningFragment. That way each observer reads the same as the property it watches and the router call it makes. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. The backing fields (showAgreement, navigateToDocScanning) already have sensible names, so they stay as they are. Registration order in onCreate stays the same too, so the timing of observer attachment can't shift.

In the view model, every write to the old splash flag has to move to the new name. That covers the reset path, setFaceCameraShown, onRetake and setCaptureProcessed. Other callers, such as fragments, tests or layouts that bind these properties, probably exist and still need a search. Kotlin will fail to compile on any I miss, which is useful. There's no logic change to test as such. A navigation test should still pass, checking that setCaptureProcessed(true) leads to showFaceResult and that onRetake hides it again.